The realtime client misbehaves when its connection is replaced or restarted. Calling connect() while a socket is already open leaves the old socket running, and its late close or failure callbacks still reach the listener as if the live connection had dropped. After close(), a later connect() whose first attempt fails never retries, so the app stays offline. I want a replaced socket released quietly, the listener to see only the live connection's lifecycle, and close followed by connect to behave like a fresh client, reconnect included. Tests should lock all of this in.

Today openSocket cancels any pending reconnect task and then stores a new WebSocket in socket, but it does nothing with the one it overwrites. That socket stays open on the server. Its onClosed and onFailure callbacks already check socket === webSocket before clearing the field, but they still go on to notify the listener and, probably, to schedule a reconnect. So a second connect() can later produce a spurious error, a "closed" event and an extra retry. Separately, close() shuts down reconnectExecutor, which is a val. After that, a connect() whose attempt fails has nowhere to schedule its retry.

In the client I plan to cancel the previous socket inside openSocket before replacing it. I also plan to treat any callback from a socket that is no longer current as stale and return early, unless the user closed the client. In that case the final "closed" still has to reach the listener. The staleness check has to take the same lock as openSocket. Otherwise a fast callback could run before socket is assigned and wrongly look stale. That means connect, close and the scheduled reconnect runnable all need to synchronize on the client. The runnable rechecks closedByUser under the lock so it cannot race close(). For the executor, I'll make it a var and let connect() create a new one when it finds the old one shut down. The alternative is to never shut it down in close(), but that would leave a thread alive for a client the user has finished with. Recreating it on demand keeps close() final until connect() is called again.

The tests need a shared listener that records "open", every event and "closed" into one queue, so ordering is checked across all three. The existing unsent-frame test previously ignored onOpen. Its expectations now need an "open" before the first receipt. I'll also have it call typing() while the reconnect triggered by the failed sendMessage is still pending, and assert that nothing extra is reported. The send path should probably already cover this, but it is worth confirming.

The new test enqueues three upgrade responses, with a 503 placed before the third. It connects and expects "open", then connects again and expects a second "open". On the server side the first socket should end, which shows up as a server onFailure because the client cancelled it. Polling the client queue for two seconds must return nothing, which proves the replaced socket stayed quiet. Then close() must still deliver "closed", because closedByUser makes callbacks non-stale.

Finally, connect() after close hits the 503. The listener should see the ws_failure "Соединение переподключается" error, then "closed", then "open" once the retry reaches the third upgrade. That last "open" exercises the recreated executor. The unrelated coroutine code in the app elsewhere also gains CancellationException rethrows in runCatching blocks, but that doesn't touch these tests.